The song-info broadcast listener is registered on the application context and stays alive after the spectrum screen is destroyed. It keeps delivering artist and track updates to a dead activity, and it holds on to its callback. There should be a way to drop the listener when the screen goes away, so nothing leaks or fires afterwards.

SongInfoReceiver keeps a single BroadcastReceiver on the application context. Today the only way it gets unregistered is when init runs again: init unregisters the stored receiver, ignoring any exception, before it registers the new one. So after the last init, the receiver and its OnMetaChanged callback live as long as the process does. Because the receiver sits on the application context, the activity going away does not remove it.

I will move the unregister step out of init into a public release(context) method. It unregisters the stored receiver through context.applicationContext, keeps the exception swallowed, and sets receiver to null. Then init calls release before registering. This keeps the replace-on-init behaviour and lets SpectrumActivity call release on teardown. Clearing the field matters, because it makes a second release, or the release step of an init after release, a harmless no-op and does not try to unregister twice. A test should check that release followed by another release does not throw, and that no callback fires after release.